The photo flip/rotate layout still imports `setClickListener` from the old `util` package and rotates images through a `CropParams` that no longer belongs there. It should follow the app's move to the `app.*` packages so it compiles again. Rotation should depend only on the chosen direction.

Right now `LayoutEditPhotoFlip` exposes a public `cropParams` property of type `CropParams`, imported from `crop`. `rotateImage` calls `beforeRotate`, then passes both the rotation and that `cropParams` to `sourceImageView?.applyRotation`. After that it calls `afterRotate` and adds `rotation.degrees` to the editor model's rotation. The click helper is imported from `util.setClickListener`. Other widgets are moving the same helper to `app.ui.util.setClickListener`, so this file has to match.

I'll fix the import and remove the `cropParams` property and its import. Then I'll call `applyRotation(rotation)` with only the rotation type. That only works if `applyRotation` has, or gets, an overload that takes a single argument. I still need to check this, along with any callers that set `cropParams` on this layout, because they will stop compiling. The `beforeRotate`/`afterRotate` ordering and the degree bookkeeping stay as they are. A test should check that rotating left and then right brings the model's rotation back to its starting value, and that `afterRotate` receives the same `RotationType` that was passed in.